In the order history screen, when loading the next page fails with a network or server error, the list stays stuck in its loading-more state and the page counter drifts ahead. Also, an error from the order-type request shows the wrong message. Failures should be reported correctly, and the list should recover so paging can be retried.

In HisOrderActivity, the order-list callback's onError calls super.onError, dismisses loadingDialog7 and stops the swipe refresh. When the failing request is a load-more, the loadingMore flag stays true and currentPage has probably already been incremented for the page that never arrived. The adapter also never learns the load failed, so its footer keeps spinning. To fix this, when loadingMore is set I clear it, step currentPage back by one, and call adapter.loadMoreFail(), which lets the adapter offer a retry. I keep this inside the loadingMore check so a failed refresh or first load does not touch the page counter. Separately, the default branch of the type-result handler passes orderBean's message and code to handleError, when the response being handled is typeResult. That is a copy-paste slip, and the fix is to use typeResult's values.

A test should fail a page-two load and then check three things: currentPage returns to its previous value, loadingMore is false, and loadMoreFail is called. A failed refresh should leave currentPage unchanged.